Nothing checks that the routine that builds the app's test PDF from its bundled images puts every image into the output. If pages are dropped or duplicated, nobody notices. There should be a check that the composed PDF has one page for each of the app's five images.

The contract-creation tests cover building contracts from images, shared files and templates. They do not exercise `PdfComposeTest.composeTestPdf`, which writes a combined PDF from the app's images. I want a Robolectric test in `CreateContractTest`. It resolves the output file through `FileUtils.getFile` with the "pdftest" directory and the name "compoundImg3.pdf". It runs the composer against `RuntimeEnvironment.getApplication()`, then opens the result with `PdfReader` and asserts the page count is exactly 5. That needs two new imports, for `PdfComposeTest` and `FileUtils`.

Reading the file back with `PdfReader` is better than checking that it exists or has a size. Only a real page count shows whether each image became its own page. I still need to confirm that the composer writes to that same `FileUtils` location, and not to something like the `cached` contract directory. Otherwise the test could read a stale or missing file. The test should pin the exact count of five, so that both missing and extra pages fail it.